The multiplexed listener class implements several callback interfaces (the Play Services task success/failure listeners and the activity-result callback) under opaque names like d_2, c_2 and a_2, with methods called J and c. That makes the code hard to read and to match against the callbacks it actually receives. Those interfaces and methods should be referred to by their real, documented names so the listener reads clearly.

MultiplexedListener implements a long list of callback interfaces and dispatches on kind. Three of them are referenced by short, unclear names: the tasks d_2 and c_2 interfaces and the activity-result a_2, with overrides J(e: Exception) and c(value: Any?). Judging from the bodies, J is the failure path (the Geolocator "Error trying to get last the last known GPS location" log, then casting target to the error callback), and c receives activity results, such as the Boolean grant value for kind 19 that ends in a denial toast and log. So these are OnFailureListener.onFailure and ActivityResultCallback.onActivityResult, and d_2 is most likely OnSuccessListener. I switch to those real types and rename the overrides to match. The bodies stay as they are.

The bare MainActivity.m reference in the kind 19 branch is the companion object, so I name it MainActivity.Companion. The other unclear interfaces (extractor g_2, datatransport a_2/i_2) I leave alone, because their real identities are less certain. The success-side override, probably further down in the file, still needs a look to confirm its name lines up with onSuccess. A compile is the main test here, plus a check that the failure and permission-denial paths still log and toast as before.